Animation currently exposes several interchangeable ways to draw itself and two getters that return the current frame. Callers mix the drawing methods for no reason, which makes the class harder to read and maintain. Collapse these into a single drawing entry point and a single frame getter, and update every screen that draws animations so that behaviour stays unchanged.

Animation has render(g, px, py) and draw(g, px, py), which both call drawLayer(g, px, py, 0). It also has a no-position draw(g) that uses this.x and this.y. getFrameIndex() returns this.frame, the same field another getter just above it already returns. The duplicates exist only as aliases, and screens such as UpgradeScreen call draw for weaponBgAnim, weaponLevelAnim and the bullAnims slots. I'll keep render as the one name and delete the positional draw, the field-based draw(g) and getFrameIndex. I'm not renaming render to draw because draw(Graphics) is already the per-object drawing method on GameObject subclasses like BannerButton, and reusing that name on Animation would blur the two.

Callers that used draw(g) now need a render(g) overload that draws at this.x and this.y. TitleScreen relies on that for titleBanner and menuBar, so I still need to confirm that overload exists or add it. Every other caller of the removed methods has to move too, including ShopMenu, BannerButton and any callers of getFrameIndex. The compiler will catch any I miss. Output must be pixel-identical because the offsets are unchanged. A render test should check that it draws layer 0 at the given coordinates.